On the shop item create screen, typing a price that is not a plain number, such as "2.5元", crashes the screen when the user taps create. The screen should reject the input with a clear "价格输入错误" toast, return focus to the price field, and not submit, instead of crashing.

Right now the submit path calls Float.parseFloat on itemPrice without a guard, and it does the same on itemOriginPrice when that field is not empty. It then truncates the value times 10 into priceCents and originPriceCents. A stray character such as a currency suffix, a comma or pasted-in text throws NumberFormatException. Nothing catches it, so the activity crashes. Sub-0.1 prices are already handled later as missing, but malformed ones never get that far.

I'll put both parses in a single try and catch NumberFormatException there. In the catch I'll show the toast, call ScreenUtil.showKeyboard(priceEdit) and return early, the same way the other validations on this screen bail out. Checking each field with a regex first would duplicate what parseFloat already decides. A bad original price also sends focus to priceEdit, which is acceptable but slightly imprecise. The test should type "2.5元" into the price field, tap create, and assert the latest toast is "价格输入错误". It should then go on with valid values.